In the search result fragment, the two handlers that parse search replies (the first page and load-more) store the parsed JSON array in a variable named `todos`. The name is left over from unrelated code and tells a reader nothing about search results. Rename it to something neutral that describes the parsed rows. The paging and recommendation fallback behaviour must stay exactly as it is.

Both reply handlers parse the response string with JSON.parseArray into a local called `todos`. They append each element to searchData. When fewer than 20 rows arrive, they fall through to getRecommendData. The first-page path passes true and only advances page after a full page. The load-more path passes false, advances page whenever any rows arrived, and clears isLoading after a full page. The name `todos` is probably a leftover. It suggests a to-do list, which is confusing next to comments about search exhaustion and recommendations. I'll rename it to `items` in both handlers.

This is a pure local rename, so nothing outside these two blocks needs to change. The scopes are separate try blocks, and `items` doesn't seem to clash with any field the closures would otherwise see, though I should still check the class for a field of that name. I'll make sure every use is renamed: the size checks, the loop bound, getJSONObject, and the 20-row threshold. A missed occurrence would either fail to compile or bind to something else. The `< 20` comparisons, the page increments and the getRecommendData flags stay untouched. Existing behaviour tests for short pages, empty pages and full pages should pass unchanged.